Opening a screen in the Robolectric tests means building an Intent against the app context and then casting the result back to the activity type. Tapping a row by its label has to borrow a helper from the settings test class. Both patterns repeat across the notification, settings and setting-pages tests. I want a short, typed way to open an activity by its class and to tap visible text, available from the shared test helper, so the tests read plainly.

Right now each test in this notifications test calls AppRun.open with a new Intent(AppRun.app(), NotificationsActivity.class) and then casts the result to NotificationsActivity. The first test also reaches into SettingsTest.clickText to tap the "Welcome" row, which makes this test depend on another test class. I plan to give AppRun an open overload that takes the activity class and returns that same type, probably as a generic, so the cast goes away. I also plan to move the text-tapping helper into AppRun as tap. Keeping clickText on SettingsTest and only importing it would leave a cross-test dependency. Probably the Intent-based open should stay for callers that need extras, but that needs a look.

The same swap applies in SettingsTest and SettingPagesTest. SettingPagesTest's Intent import, and SettingsTest's Looper and ViewGroup imports, likely become unused once clickText moves. In this file the Intent import is still needed because getNextStartedActivity returns one. tap has to accept both an Activity and a plain View such as a dialog's decor view. The tests themselves should keep asserting the same things: the Welcome row opens NotificationsWebActivity, and a hidden notification stays hidden after the next launch.